The session restore and topic subscription in SplashActivity2 call Firebase methods by unclear short names (M2, H2, u) instead of the SDK's public API. That code fails to build or behaves unpredictably, which breaks the login check on launch. The splash screen should reload the current user, check and store the phone number, and subscribe to the "all_release" topic through the documented calls.

Right now restoreSession, when prefs say the user is logged in, calls M2() on the current Firebase user, then checks H2() for null and writes H2() into sharedPrefManager.userMobile. subscribeToAllReleases calls u("all_release") on FirebaseMessaging. These names are not the public FirebaseUser or FirebaseMessaging API. In context they are plainly reload(), phoneNumber and subscribeToTopic. The simplest fix is to use those directly rather than wrap the odd names in helpers.

The logic stays as it is. A null user or a null phone number still leads to logout, and the mobile is still refreshed on every launch. One point still needs a look: reload() is asynchronous, and the second currentUser read does not wait for it. I'm keeping that ordering as it is for now. The doc comment should describe the phone-number check instead of H2(). Related files are getting the same cleanup (property access, whereEqualTo). A test should check that a logged-in user with a phone number returns true and stores that number, and that a missing phone number triggers logout.